The search fragments, together with the member and personal-post screens, still import Nullable from a bare "annotation" package and hold their bus subscriptions as the reactive RxSubject type. They also open the answer page through PublicAnswerActivity.start. These references no longer line up with what the project builds against, so the fragments need to use the AndroidX Nullable annotation and RxJava's Observable for the values returned by RxBus. They also need to open the answer page through the activity's current entry point, so the module compiles again with no change in behaviour.

Today this fragment imports annotation.Nullable and reactive.RxSubject, and its saveType field is declared as RxSubject<String>. Its two click paths into the answer page call PublicAnswerActivity.start: one from the ask list, after greying the title through its tag, and one from topic items of forward type 7. The neighbouring fragments follow the same pattern. They store what RxBus.get().register hands back, and PersonalPostFragment subscribes with an RxObserver. I read this as the rest of the project having moved to androidx.annotation and RxJava 1's rx package, with the bus probably now returning rx.Observable. The answer activity's launcher is probably now called launch, so these call sites no longer resolve.

The least invasive fix is to make the imports and field types match those libraries rather than wrapping or adapting anything. I declare saveType as Observable<String>, which is what the bus probably returns, instead of keeping a subject type that callers don't need to push into. In this fragment I only swap the PublicAnswerActivity calls. PlayerActivity.startPlayerActivity and PrivateDetailsActivity.start stay as they are. Both calls pass the same context and ask id as before.

The same edits have to land in SearchConsultFragment, SearchAskFragment, SearchExpertFragment2, SearchVideoFragment, SearchNewsFragment, PersonalPostFragment (where the observer becomes rx.Observer) and MemberFragment. MemberFragment also needs its login call moved to LoginActivity.startWithMessage. I still need to check that the RxBus unregister calls in onDestroy accept the new type. For testing, the build is the main check. Beyond that, a check that tapping an ask item or a type-7 topic still opens the answer page for the correct ask id would pin the behaviour down.